On the online course overview, the "Read More"/"Read Less" link under the course description shows the wrong word after each tap. It should always name what the next tap will do: "Read Less" while the description is expanded, "Read More" while it is collapsed.

In ReadMoreClickListener.onClick I read isExpanded on tv_course_desc before calling toggle(). When the view is already expanded I set tv_read_more to "Read Less", and otherwise to "Read More". But toggle() then flips the state. So the label always describes the state the view is leaving rather than the one it enters. After a tap that expands the text, the link says "Read More" when it should offer to collapse.

Since the check runs on the pre-toggle state, the simplest fix is to swap the two strings. Expanded before the tap means collapsed after it, so the link shows "Read More". I could move toggle() ahead of the check instead. But I don't know if isExpanded updates synchronously or only once an animation ends, so I'll keep the order and fix the comment to match.

A test should pin down the label after each step: it starts as "Read More", becomes "Read Less" after one tap, and returns to "Read More" after a second tap. The description needs to be long enough that the view can expand.